The question screen test still expects a prompt like "Asha, can you answer this question?" on the question row. The screen no longer should be pinned to that prompt. The test should check what matters to a reader instead: the asker's name on the question and the answer row's upvote count. Its name and the class description should say the same.

Today showsTheQuestionAndAsksForAnAnswer opens question 7001, checks that rvPosts holds two items, then reads the first child. It checks tvAskedBy for "Ravi Menon" and tvAnswerStatement for the "Asha, can you answer this question?" text. That last check ties the test to a personalised prompt we no longer want to assert on. The view may be dropped or reworded, so keeping it would make the test fail for the wrong reason.

I'll rename the test to showsTheQuestionWithItsAnswer. I'll keep the item count and the asker check, and instead of the prompt I'll check the second child, the answer. Its tvUpvote should read "Upvote (2)". That shows the answer row really renders with its vote count from the seed, not just that the adapter reports two items. It relies on the RecyclerView having laid out both children under Robolectric, which the count of two suggests. I'll drop the local row variable and shorten the class Javadoc so it no longer mentions asking the reader for an answer. The missing-question, reply-box and upvote tests stay as they are.